The reminder's boolean flag is called "enabled", yet it really means the reminder is all-day, with no specific time. The name misleads readers: "disabled" reminders are the timed ones that get notifications. Rename the concept throughout to say "all-day", with no change in behaviour.

Today `Reminder` carries a boolean `enabled`, and a new reminder starts with it true. The code treats it as "no specific time". `UiUtils.isDateHidden` hides the date text for an enabled reminder dated today or in the tomorrow group. `ItemRepository.markDirty` only shows a notification when the reminder is not enabled. The edit binding sets `reminderUnchecked` to the negation of `isEnabled()`. So "enabled" actually means all-day, and the comments that call timed reminders "disabled" read backwards. I rename the field, constructor parameter and accessor to `allDay`/`isAllDay`, and the view model setter to `setAllDay`. I do not flip the meaning, because inverting it would have to ripple through every negation and through the stored 0/1 value.

In this binding I only rename the local and the getter call and keep `reminderUnchecked = !taskAllDay`. A null task still leaves it true. Other places need updating too: the DAO binding column 4, the data-binding layout expressions that call `setEnabled`, probably a Room column name or migration, and the tests. The existing tests asserting `isEnabled()` after save and after replace should pass unchanged in value.